A mission task that carries an in-app link (such as elinai://onboarding) does nothing from the missions screen. Tapping it should read the link and hand the destination to the root screen, which then opens it, the same way other deep links open. Tasks that point at web pages keep opening the page as they do now.

Today DeepLinkParser implements UriParser from the i2 package, and its parse(uri) matches the elinai:// pattern and returns a DeepLinkDestination or null. Nothing in the app's Koin module provides a parser, and the missions feature has no path from a tapped task link to navigation. The parsing logic itself is fine, so I keep it as is. What I change is the contract: DeepLinkParser implements a new DeepLinkResolver interface in app.deeplink, with a resolve method, so the missions code depends on an app-level abstraction rather than the i2 one. The interface names the parameter linkName while the override keeps uri. Kotlin accepts that, though it may warn.

Wiring goes in appModule. DeepLinkResolver is bound to DeepLinkParser(). A single Store hands destinations through a shared flow with a small buffer. I also add factories for ResolveDeepLinkUseCase and DeepLinkDestinationSaver. Store drops destinations saved while nobody observes, so the root view model has to collect before a tap. Anything else that still calls parse or depends on UriParser needs a look. A Robolectric test should pin down that tapping the onboarding task saves exactly OpenOnboarding, and that a web task still goes to WebNavigator.